The Tmail content holders check body types against bare integers, such as 2 for voice in the audio holder's bind check. These numbers have to be kept in sync with the shared message type definitions by hand. The checks should use the project's named message type values so they stay correct and readable.

Right now TmailAudioHolder's onBindViewHolder returns early when the body is null or getBodyType() is not 2. The only thing that says 2 means voice is a comment. The other Tmail holders do the same with their own literals: 14 for file, 12 for gif, 1 for text, 3 for image, 4 for card, 10 for video. If the shared type codes ever move, every one of these checks silently binds the wrong thing or nothing.

The module already has a MsgConstants class with a MsgType group, so I'll compare against MsgConstants.MsgType.MSG_VOICE here and add the import. I won't define a new local constant per holder. The check itself does not change: a null or non-voice body still returns early and leaves the views as an earlier bind set them. The other holders need the same swap, and so do the setContentType calls for image and video previews and the chat-type literals in the sender view state. I still need to check that MSG_VOICE really equals 2. A test should show that a voice body binds and that any other type still returns without touching the views.